The vertex editor's code refers to its localized strings by bare numbers, such as getString(3) or getString(14), and it repeats the editor's identifying GUID as a literal string wherever object vertices are checked, read or written. Nobody can tell which prompt a number means without opening the string table. A typo in the GUID or a renumbered string would fail silently. The vertex selection tool and the other editor classes should refer to strings and to the GUID by meaningful names. Behaviour and the text users see must stay exactly the same.

In SelVerts the status prompts come from bCAD.stringTable.getString with magic indices. Index 3 is used in single-vertex mode. Index 4 is the prompt for the first corner of a window selection, and index 5 is the prompt for the other corner once mode becomes 1. After a window selection completes, mode goes back to 0 and the code shows index 4 again. The same 3/4 choice is repeated in the constructor path and again in the init path before the inited check. The object vertex calls chkObjectVertices and getObjectVertices each receive the literal "{870D0C90-F8B3-11d3-B067-0000E8DC4855}". That happens once in the loop that builds cverts from objects, and again in the loop over tc_obj that fills in text-object points.

The problem is readability and fragility, not behaviour. The same GUID literal sits in several places here and in the dialog code that calls setObjectVertices. If one copy drifts, vertices get stored under one key and looked up under another, and nothing would flag it. The numeric string ids make it impossible to see that 4 means "first corner" without checking the table, and that makes it easy to pass the wrong prompt.

I am replacing the literals with named constants: an EditorString holder of ids such as ID_SEL_SING_VERT, ID_SEL_MUL_VERT_FC and ID_SEL_MUL_VERT_AC, and an EditorGUID.GUID constant. I considered a local static final inside SelVerts, but the same values are used across the editors. That includes the scale, move, rotate and shift editors, SelObjsMul, and the dialog's setLanguage. Shared holders are the obvious home for them. The constant values have to match the current indices exactly: 3, 4 and 5 here, 0 to 2 for object selection, 6 and up for the transform prompts, and 15 and up for dialog captions. Otherwise users would see a different string. I keep the mode transitions and the single/window branching as they are and change only how values are referenced. The existing comment in RotPointsEditor that mentions "id 8" loses its number so it doesn't go stale.

Every other file that uses these literals has to switch as well: the dialog that writes vertices back, all the vertex editors, and the object selection editor. I'll also need to search for any remaining getString(<number>) calls or GUID copies. As for testing, a check should pin each constant to its former integer so the prompts stay identical. EditorGUID.GUID should equal the old GUID string so that vertex data saved in existing drawings is still found. A round-trip through setObjectVertices and getObjectVertices should return the same array.